The chart animation helpers are hard to find and confusingly named. The class that builds the redraw and alpha-fade animators has a name almost identical to the class that orchestrates chart animations, and related helpers such as the fill-shape lookup and the radar line and area path builders sit in places or under names that do not say what they do. I want these helpers given clear, consistent names and homes, so animation code is easier to read and maintain. Every chart animation must look and behave exactly as it does now.

In ChartAnimations, the path-morph animation appends a redraw animator from ChartAnimators.createRedrawAnimator to its animator list and plays them together. The remove-dataset fade builds alpha animators from ChartAnimators.createAlphaAnimator for each matching line shape and its fill shape, taking each from getAlpha() to 0. Having both ChartAnimators and ChartAnimations invites mistakes, so the low-level animator factories are moving to a utility class with an unambiguous name. Every call site has to switch over, including the packed-bubble runnables and listeners that add a redraw animator next to BubbleAnimators output. GroupingUtils also needs updating: it currently calls LineAnimator.findFillShape, which now lives on ChartAnimations, and it uses RadarLineRenderer's line and stacked-area builders under their new, more descriptive names.

While I am in the line-series code, the local that receives LineShapeBuilder.createLineSeries only calls getShapes(). Declaring it as the ShapeList abstraction instead of the concrete builder type keeps this code decoupled from the builder, and it probably matches the factory's return type after the reshuffle. That still needs checking against the builder.

This is a pure rename and relocation, so behaviour must not change. The fades still start together through separate play() calls with no ordering, and subshapes are still disabled before fading. A test should pin the observable results: after a path morph the view is redrawn on each frame, and removing a dataset fades both its line and its fill to alpha 0. Compilation across all callers is the main guard against missed references.